Several screens, including the day-detail screen, the month view, the daily calendar and the info pages, carry view lookups, locals and imports that are never used, plus empty touch branches and calls whose results are thrown away. They clutter the code and set off unused-variable warnings. I want this dead code gone so the real logic is easier to read, with no change in what users see or how touches behave.

In DayDetailActivity's setup, the calendar LinearLayout and the detailDayInfo ScrollView are looked up into locals that nothing reads, so the ScrollView import exists only for that. Dropping them changes nothing at runtime, since findViewById has no side effects that matter here. The other lookup in this file is different. Where events load, eventContainer is looked up again from R.id.llEvent just before setVisibility. I want to drop that repeat, but that is only correct if the field is already set before this code runs, probably during view setup. I still need to confirm that. If it is not set, the load path would throw a null pointer error, so this is the one edit that needs real care.

The same cleanup applies in the other classes. I drop unused lookups such as the scrollView in the info activities, the main_calendar and typeHour lookups, and the unused dateTime string. I also remove the empty mode-2 touch branches and bare getter calls whose results are never used. A quick manual check should confirm that the event list still appears on days that have events and that swiping on the calendars works as before.